The filter classes use cryptic parameter and local names such as bI, bL, i and ga, which makes their public methods hard to read and use. SmearFilter's apply in particular takes an "i" that actually chooses the smear mode. Rename these to descriptive names across the filters so callers and maintainers can tell what each value means, with no change in behaviour.

In SmearFilter.apply the input bitmap is called bI, the returned bitmap bL, and the int that selects angled lines (value 1) or crosses (any other value) is called i. The Javadoc has to spell out "An i of 1", which shows how little the name says. BlurFilter has the same bI/bL pattern in blur, and triangleBlurPass takes a float ga that is really the blur radius. I'll rename these to source, result, type and radius, and update the doc comment and the inline comment about the fractional part so they use the new names.

The rename is purely cosmetic. The mode logic, the pixel copying and the bitmap creation stay exactly as they are. Java parameter names don't affect callers, so call sites need no changes. Existing outputs should stay identical: type 1 gives angled lines, anything else gives crosses, and the blur results should not change. A quick check that outputs are unchanged before and after is enough.